Callers of KVInterface sometimes need a deferred read: a zero-argument function they can hand off and run later, which fetches a bean for a key either by a Type or by a Class. Today they must write a fresh lambda at each call site. Shared, reusable function objects for the "or default" and "or null" read paths are wanted so the pattern stays consistent.

KVInterface already exposes getBeanByType(key, type) and getBean(key, clazz). The companion object is empty, and every deferred read is written by hand as a capturing lambda. I want named classes that implement () -> Any? and carry the key, the owner and either a Type or a Class<*> as lateinit properties, so a caller can create one, set its fields and pass it along. I am making separate classes for the OrDefault and OrNull paths, each in a Type variant and a Class variant, even though their bodies match for now. That keeps the two call paths apart if one later needs different behaviour. I use mutable lateinit properties, not constructor parameters, so an instance can be set up in steps or reused.

The edge case is calling invoke before every property is set, which throws UninitializedPropertyAccessException. I note this in each class's doc comment. The call sites that build these objects probably need updating too. A test should check that each variant hands the right key and type or class to the owner's read method, and that a missing property throws.